The data sources build their `JupiterRequest`s with a bare `0` as the HTTP method argument. The number tells a reader nothing, so you have to know the library's encoding to tell that these calls are GETs. I want the method stated by name at each call site so the code says what it means, as it does in the shop-info lookup here and its sibling data sources.

Right now `ScanShopDataSource` passes the literal `0` as the first argument to `new JupiterRequest<>(...)` when it fetches `ApiEndpoints.shopInfoUrl`. The other data sources do the same for the shop info, coupon tip, commodity, address and location-shop endpoints. The `Request` entity in the `com.renlaria.jupiter.mapi.entity` package exposes named method constants. I'll use `Request.GET` and add that import. This assumes `Request.GET` equals `0`, and I still need to confirm that against the library, or the requests would quietly switch verb. A local constant per file would also remove the magic number, but it would duplicate what the library already defines.

Nothing else in the request changes: the URL, the params from `builder.getMap()`, the model class and the listener stay as they are. The same substitution has to go into every data source that still passes `0`, so a project-wide search for that pattern is worthwhile. A test could check that the constructed request reports the GET method for the shop info call.